The attachment table in the feedback store still uses snake_case column names such as "feedback_row_id", "_id" and "is_image", while the feedback table it links to is moving to camelCase names that match the Kotlin property names. The attachment table needs the same naming so that its foreign key still points at the feedback table's key column, and so the schema reads the same everywhere.

Right now AttachmentEntity maps each property to a snake_case column through @ColumnInfo: "_id" for rowId, "feedback_row_id" for feedbackRowId, "is_image" for isImageFile, and so on. Its index is on "feedback_row_id", and its foreign key refers to FeedbackEntity's parent column "_id". FeedbackEntity is renaming its primary key column to "rowId" and its other columns to camelCase. Once that happens, a parent column of "_id" no longer exists, and Room will reject the schema. So at minimum the parentColumns has to become "rowId". I am also renaming every attachment column to the exact property name, including the index and the child column. That way both tables follow one rule, and it matches how FeedbackEntity already refers to the device and user tables by "rowId". fileUri has no @ColumnInfo and already uses its property name, so it stays as it is.

Renaming columns changes the schema hash. Installs that already have the old tables probably need a database version bump, plus either a migration or a destructive fallback. I still need to check how the database class handles that. Any DAO @Query strings that use the old names ("_id", "feedback_row_id", "sync_failed_counter", and the rest) have to be updated too, or they will fail at compile time. A test should insert a feedback row with attachments and check the new column names. It should also confirm that deleting the feedback row cascades to its attachments.